The course player screen keeps its shared state in fields with meaningless names such as flagH, flagI2, flagJ, flagL and indexW. From the names alone nobody can tell that one marks a resumed playback position, one tracks whether the purchase prompt is up, one asks for tests to reload, one tracks whether the player is in the foreground, and one holds the current course's note count. This makes the player hard to read and easy to break. The fields should have names that say what they mean, and the player's behaviour should stay exactly as it is.

Right now the player activity reads and writes several static fields on AppState, and their names tell me nothing. Message 22 in the handler sets flagI2 to true and then calls fragment1.showBuyView() if the fragment exists. When the first learn_index entry has a non-zero progress, the code sets videoController1.initialSeek to that progress times 1000, sets flagH, and clicks the thumbnail to start playback. onCreate clears flagH and flagJ. onPause clears flagL and onResume sets it again. onResume also calls pw.loadTests() when flagJ is set. indexW is reset to 0 in onCreate and in the block that resets playIndex. The note-list callback sets it to 0 or to Note_class.size() and writes it into the note_count_edit preferences under "note" plus the course id.

Once I trace what each field does, the meanings are plain. flagH means a saved playback position was restored, so I'll call it progressResumed. flagI2 means the buy view was requested, so buyViewShown. flagJ asks for the tests to be reloaded on resume, so reloadTests. flagL follows whether the player activity is in the foreground, so playerResumed. indexW is the number of notes for the selected course, so courseNoteCount. The trouble isn't a bug. The names hide what the fields are for, and that makes every change around the player risky.

I could wrap these fields in getters, or move them into a player-specific holder. I'll only rename them on AppState. Their types, defaults and every assignment stay the same. The same cleanup is going through AppState for other areas too: the news like and collect maps become newsLiked and newsCollected, the search tab index becomes searchTabIndex, and the logout state gets names like userCompanyIds, recommendQuery and loggedOut. Keeping this a plain rename means behaviour can't drift. Fields that turn out to be unused, such as flagA, indexY and indexZ, can be dropped from AppState in the same pass, but only after a project-wide search confirms nothing reads them.

The ordering has to stay exactly as it is. playerResumed must still be set to false before AppState.onAppPaused() in onPause, and set to true before AppState.onUserLogin() in onResume. courseNoteCount must still be assigned before it is written to preferences, and it must still be reset to zero in both places. reloadTests is only cleared in onCreate in this activity, so whoever sets it to true is somewhere else. Those writers probably sit in the test or popup code and need the same rename.

The fields are public static, so other classes probably read them. MainFragment1 might check buyViewShown, the video controller might check progressResumed, and the popup might set reloadTests. I need to search the whole project for each old name and update every use. If I miss one, the compiler will catch it because the old field no longer exists. That is the main safety of a pure rename. Code that uses reflection or string lookups would not be caught that way, and I don't expect any here.

For verification, the build has to compile with no leftover references, and the existing tests have to pass. FromNewsTab already clears the renamed news maps. For the player, a useful test would open a course with saved progress and check that playback seeks to the stored position. It would also pause and resume the activity and check that the tests reload when requested. Finally it would load notes for a course and check that the count stored under "note" plus the course id matches the number of notes returned, or is zero for an empty or null response.